The banquet seller screen calls the image loader and the order-source helper under names that differ from the rest of the app. Another banquet screen builds the order source under yet another name. These call sites should use the single shared names for image display and for building the track name. That keeps the screens building against the unified helpers and keeps the submitted `order_from` value the same.

Right now `BanquetSellerActivity` loads the seller logo with `ImageLoader2.getInstance().display(...)`, using placeholder and error options. Its `submitOrder` fills `order_from` from `TrackNameHelper.getOrderFrom` with the Chinese city name and 68. `BanquetCustomMadeActivity` does the same job through `buildOrderFrom` with 66. `HotelMealAdapter` and `HallDetailFragment` call `display` as well. The helpers are being brought down to one name each: `displayImage` on the loader and `buildTrackName` on `TrackNameHelper`. The old names probably go away, so every caller has to move. Keeping thin aliases would only keep the naming split alive.

I'll switch both calls in this activity and leave the arguments exactly as they are. That means the same logo URL, view and `ImageOptions`, and the same city name and code 68 for the order. I still need to check that `buildTrackName` returns the same string `getOrderFrom` did, so the backend sees no change in `order_from`. I also need to search the project for any remaining `display(`, `getOrderFrom` or `buildOrderFrom` callers. A test should pin the `order_from` value for code 68 and show that the logo still gets its placeholder on load and on error.